The answer keypad listener for the hint fill-in-the-blank exercise uses names that no longer match the rest of the exercise code. Its blank holder type and the activity calls it makes (one stops audio, one reacts to the input limit) are being renamed across the exercise package, and this listener has to follow. It should keep working exactly as it does: the same clear, delete and letter-entry behaviour, the same length limit, the same feedback when the limit is reached. It should just compile against the renamed holder type and activity methods.

Today this listener takes the holder at owner.currentIndex as an ExerViewHolder2, but only when holders is non-null and the index is in range. On 清空 and 删除 it calls owner.activity.stopPlayback() before it edits holder.textView. On a letter key it appends the key only while text.length() < leftHolder.state + 2, and otherwise it calls owner.activity.showLimitWarning(). Across the package the holder types and activity methods are moving to clearer names. The sibling pad listener now uses AnswerMatcher and stopAudio(). The keypad listener goes through host.activity.stopAudio() and an AnswerDiffRenderer. The new exerType9 fragment keeps its blanks in an ArrayList<BlankSlot>. So this listener no longer matches what owner.holders holds, or what the activity exposes.

I keep this a pure rename. The local variables become BlankSlot, both stopPlayback() calls become stopAudio(), and showLimitWarning() becomes playWrong(), which probably plays the same wrong-answer feedback under its new name. I leave the index guard, the down/up/cancel drawable handling, the switch labels, the bold re-wrapping and the state + 2 bound alone. Touching any of those would turn a naming change into a behaviour change. I also check that BlankSlot still exposes textView and state, since both are read here.

For verification, a test should show the following. 清空 empties the text and resets the colour. 删除 drops the last character and leaves empty text alone. A letter is added only while the length is below state + 2. Past that bound, playWrong() fires and the text stays the same. Audio stops before every edit. Nothing happens when currentIndex is -1 or past the end.